The first-day-of-week dialog cannot be wired into the calendar settings screen as it stands. It is built around a separate day type and its own app-level helpers for strings, scrolling and radio rows. The settings screen and its view model keep the first day of the week as the calendar configuration value. The dialog should take and return that same value, show the Sunday and Monday choices with the current one preselected, and report the user's choice only on confirm. Then the setting can be changed from the screen and saved on the device.

Today showFirstDayOfWeekDialog keeps the pending choice in a rememberSaveable seeded from initialFirstDayOfWeek and hands it to onSelected only on confirm. It lists one radio row per FirstDayOfWeek entry, taken from app.calendar2. Labels come from AppUtils.getString, and the scrolling column uses rememberDialogScrollState with dialogScroll. The settings screen now calls this function with initialFirstDayOfWeek, onSelected and onDismiss, passing uiState.firstDayOfWeek. The view model's changeFirstDayOfWeek takes a CalendarConfig. So the dialog's type has to be CalendarConfig, or the values will not line up.

I'll import CalendarConfig under the alias FirstDayOfWeek. The exhaustive when and the entries loop then read the same, and the body stays the same apart from the import. This relies on CalendarConfig being an enum with exactly SUNDAY and MONDAY. That still needs a look, because any other entry breaks the when. I'll also move to plain Compose APIs. stringResource resolves labels inside composition, which AppUtils.getString probably did not. rememberScrollState with verticalScroll replaces the dialog-specific scroll helpers, and the state still goes to SelectionListDialog. The weight(1f, fill = false) and the padding stay as they are, so the list still shrinks within the dialog. RadioOptionItem's click callback appears to be named onSelected, not onClick, so I need to confirm that signature.

Edge cases: the saved selection must survive recreation. An enum is saveable by default, so rememberSaveable keeps working. Later changes to initialFirstDayOfWeek stay ignored, as the comment says. A UI test should check several things. Both labels appear, and the row matching the initial value is selected. Tapping the other row moves the selection without calling onSelected. Confirming passes the newly chosen value, and dismissing calls only onDismiss.